When the device is rotated partway through the onboarding wizard, the wizard loses its place and the answers given so far. The wizard should come back on the same step with the name, gender, topics and other answers intact, and the back button visible.

Today the onboarding wizard's onCreate always hides btnBack and draws the progress dots from currentPosition. Nothing restores currentPosition or the collected answers (name, gender, relationship, zodiac, date, city, hour, minute, the two topic lists, valid) from a saved bundle. The FragmentManager already restores the shown fragment after recreation, so after a rotation the step on screen no longer matches the activity's own state. I want to save these fields in onSaveInstanceState and read them back at the top of onCreate. Relying on a retained ViewModel would be a larger rework than this needs. The back button's visibility then follows from whether currentPosition is POSITION_NAME.

The test in this file should recreate the wizard mid-flow, on the first topics step after a topic is picked. It should check that btnBack is visible and that the remaining steps still run to the scan handover. To do that I switch from launch to a Robolectric controller, and the activity reference has to be reassigned after recreate.